Many presenter-driven fragments no longer compile against the shared fragment base. They extend it without a type argument. They read the presenter as `presenter` or getPresenter(), or ask for it typed through requirePresenter. Some supply it by overriding requestPresenter rather than createPresenter. Their error calls pass the title under names such as message, msg or errorHint. The base should accept all of these usages so those screens build again. Their loading, error, toast and presenter lifecycle behaviour should stay the same, and a missing presenter factory should fail with a clear message.

Today BaseFragment is generic in T : BasePresenter and implements BaseView<T>. It holds a lateinit mPresenter: T that is filled by an abstract createPresenter() in onCreate. It overrides the BaseView members: setLoadingIndicator, showResponseError, showThrowableError, showToast, setLoading, setNetworkErrorVisible and setEmptyState. requirePresenter() hands mPresenter back as T. Any subclass that writes the base without a type argument cannot compile. Neither can one that reads `presenter` or only overrides requestPresenter.

I make the base non-generic and type mPresenter as plain BasePresenter. A subclass that wants its own type calls requirePresenter<P>(), which does an unchecked cast. I also drop BaseView from the base's supertypes. A subclass's contract view names BaseView with its own presenter type, so the base declaring BaseView with a different argument would get in the way. Its former overrides become plain open functions that can still satisfy BaseView in subclasses. I still need to check that a subclass implementing a contract view compiles with both sides declaring defaults for showResponseError. On setLoadingIndicator I add a null default for message. On showResponseError I add the "网络异常" title and show = true defaults. Existing calls like setLoadingIndicator(false) keep working that way.

The presenter has to be readable as both `presenter` and getPresenter(). A normal property would compile to a getPresenter() getter that clashes with the function on the JVM. So I declare `presenter` as a protected member extension on BaseFragment. Its getter takes a receiver parameter, so the signatures differ. Members also win over extensions, so a subclass that already has its own `presenter` property keeps it. As for supplying the presenter, createPresenter stops being abstract and defaults to requestPresenter(). That in turn throws IllegalStateException with TAG in the message. Overriding either one works, and overriding neither fails loudly in onCreate rather than silently.

showThrowableError takes the extra title names message, msg, errorMsg, errMsg, defaultMessage and errorHint. The first non-null one in that order wins over errorTitle. The result goes to showResponseError for a ZHException. I leave the ZHIgnoreException branch and the rest untouched. The base version declares no defaults, because BaseView now carries them. The interface also gains a two-argument overload for the defaultThrowableMessage spelling. Alongside this, BaseView extends a Java ContextView so presenters can read view.context. BaseFragmentSimple picks up the TAG and disposables aliases, the extra setUpHeadBar names and the BackPressedHandler interface. BaseActivity provides that interface.

Some edge cases remain. mPresenter is still lateinit. Reading `presenter`, getPresenter() or requirePresenter() before onCreate throws, as the class comment says. requirePresenter's cast is unchecked, so naming the wrong type fails at the caller's use site, not inside the method. setLoadingIndicator still does nothing without a context. showResponseError still clears loading state before the dialog. Subclasses that currently mark these members with override still compile because they stay open.

A test should pin down the following. A fragment overriding only requestPresenter gets that instance in mPresenter. One overriding neither throws IllegalStateException from onCreate. requirePresenter<P>() returns the same object as getPresenter(). showThrowableError with a ZHException passes the first non-null alias as the title and falls back to errorTitle when all are null. A subclass property named `presenter` shadows the base one.